Calling a phone number or opening a URL from the SDK crashes the host game when the device has no app that can handle the request, for example no dialer on a tablet or no browser installed. Instead of crashing, the SDK should stay running and tell the player that the needed client app should be installed.

Right now `callPhone` and `openUrl` in `ResourceUtils` build an `ACTION_DIAL` or `ACTION_VIEW` intent, add `FLAG_ACTIVITY_NEW_TASK`, and pass it straight to `context.startActivity`. When no installed activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it probably reaches the game and crashes it. Dial-less tablets, stripped-down devices and URLs with unusual schemes are the likely triggers.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show an error toast through `ToastUtils.showError`. The message comes from a string looked up with `getResId("wy_check_client_install", "string")`, so that resource has to exist in the SDK's resources; I still need to check that it does. I could call `resolveActivity` before launching, but that misses some cases and can be affected by package-visibility rules on newer Android versions, so catching at launch is more reliable. I'm only catching this one exception type so that other failures still surface. A test should use an intent that nothing resolves and check that the toast appears with no crash, and that the normal path still launches.